When I reply to a group from the message popup, my own message is stored without a sender. The app then treats it as a message I received rather than one I sent. It should be recorded as mine, the same way a one-to-one reply from the popup already records its sender.

This popup transaction should also use the same message-id source and the same accessor and save calls as the other popup transaction. Both paths should then store messages consistently.

Right now this transaction does the following. It takes an id from RealmBackupRestore.generateId(). It looks up the conversation by groupID, which must already exist, since a null there would throw on getMessages. It builds a MessagesModel with status 0, the username, the phone from PreferenceManager, the group flag, the text, the group id, the file fields and fileDownload true, plus the conversation id. It then updates the conversation's last message, last message id, unread counter "0" and recipient 0, saves it through realm.b, whose name is unclear, and hands the message to addGroupMessage on the UI thread. Nowhere does it set a sender id. That is why the own message reads as received: anything that decides "mine or theirs" probably compares senderId with the current user.

The sibling popup transaction for one-to-one chats sets the sender explicitly. The fix is to do the same here, using PreferenceManager.getUserId(activity). That is the same user id MainService emits when the socket connects, so it should match whatever the rest of the app compares against. I could try to infer ownership from the phone that is already set, but that would mean changing every reader, while setting senderId fixes the data at its source.

While I am in here, I will align this file with the sibling transaction:
- take the id from getNextMessageId instead of generateId;
- use the camel-cased setters setGroupId, setConversationId and setRecipientId;
- save with copyToRealmOrUpdate instead of realm.b.

Those accessor names need a check against the models so that they compile.

A test should send a group message through the popup and then check four things. The stored message's senderId should equal the stored user id. The conversation's last message id should equal the new message id. The unread counter should be "0" and the recipient 0. Finally, the message should reach the UI list.